After a photo upload finishes and the dialog is dismissed, the app is supposed to go back to the main screen with a fresh back stack. Today the old activity history is not cleared reliably. Returning to the main screen should start clean, so Back does not lead into stale upload screens.

In FragmentPhotoUpload, when the dialog is dismissed and finishToMain is true, an Intent for MainActivity is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. MainActivity is then started, the current activity is finished, and its transition is suppressed. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, so older activities probably stay beneath MainActivity, and only CLEAR_TOP does anything.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I am keeping CLEAR_TOP because it does no harm. I considered finishing each activity by hand or calling finishAffinity, but the flag combination is the standard way to reset the task and keeps the change small. The finish() and overridePendingTransition calls stay as they are. Other places that navigate to MainActivity the same way probably need the same check. A test should confirm that after the upload dialog closes, MainActivity is the only activity in the task and Back exits the app.